When I pick a new line colour under Settings → colour settings → Line colour, the choice is kept and saved, but back on the main ladder screen the rung rails are still drawn in the old colour. The background colour setting takes effect straight away, so the line colour should behave the same. As it is, the setting looks broken, and users cannot make the ladder readable on a background colour they have chosen. I want a new line colour to show on the ladder as soon as I return from settings, with no restart needed.

The ladder's draw routine in LadderView starts by painting the whole view with m_pLadderData.arrColors[0], and it reads that value on every draw. That is why a new background colour appears at once. The rails and rung lines are drawn with m_oLinePaint, and nothing in the draw routine sets that paint's colour. The paint probably gets its colour once, when the view is set up. After that, changing arrColors[1] from the settings list updates the data and the "LADDER_LINECOLOR" preference, but the paint keeps the old colour.

I see two ways to fix this. One is to have the settings screen tell the ladder view to refresh its paints when a colour changes. That couples SettingListActivity to the view and needs a hook that fires on the way back, and the same problem would come back for any other path that changes arrColors. The simpler way is to copy what the background does: set m_oLinePaint's colour from arrColors[1] at the top of onDraw, right after drawColor. Setting a paint colour costs almost nothing, and it keeps the view reading its colours from the shared ladder data. I'll take that way.

Other paints in LadderView, for text or contact symbols, may cache their colours the same way. I still need to check them, but the only thing reported wrong is the line colour. The assignment also has to come before any rung is drawn, including the extra partly scrolled row at the bottom, so it belongs next to the background fill.

The existing test in SettingsTest covers the background colour, and that colour is already read on every draw. I'll repoint the test at the line colour and make it follow the full user path. It starts the main screen through LadderScreenTest and opens settings from the R.id.settings menu item. It then chooses the Line colour row at list position 2 and checks that the picker opens with Color.BLACK and the R.string.line_color title. The list is still recreated while the picker is open, and after the result comes back the test asserts that arrColors[1] and "LADDER_LINECOLOR" hold the new colour.

The part that actually pins the bug is the screenshot. The test saves the ladder view through StartApp.SaveScreen and samples the pixel at one LadderViewActivity.m_iCellWidth across and a quarter of m_iCellHeight down, offset by the view's position in the window. That point should sit on the left rail of the first rung, and it must equal the chosen colour. Without the onDraw change it would stay black.